When a run succeeds after one or more failures, its due record still shows the failure streak as if the failures were ongoing. A success should end the streak, so the record reads as healthy again while the usual bookkeeping still happens: the run count goes up, and the copied, moved, trashed, deleted and conflict totals are summed. Under noTrash, trashed items still count as deleted. Without this, status shown to users stays wrong after recovery.

On success, the success branch calls Due.copyWithDefaults$default with 0 as the second value, after due.getRan() + 1. The default mask passed is 16258, and its bit for 2 marks that second argument as defaulted. So the 0 is thrown away and the current streak value is kept. The comment above the call even says masked arguments keep the current values. The fix is to clear only that bit, which makes the mask 16256. The copied-through arguments from message onward stay masked as before. I'm not restructuring this into a separate reset call, because one copy already carries every field. I'm also leaving the failure path alone: its mask 14460 leaves the second argument unmasked, so it writes 1 explicitly.

The run's accessors are to be called as getErr, getStopped and getNoTrash rather than getError, isStopped and isNoTrash. This is probably because the run type's properties were renamed elsewhere, so every call site here has to follow, including the error read in the message-building section. That code still needs a look for other callers. Behaviour there is otherwise unchanged: an empty error with stopped set still gives "job: stopped". A test should start from a due with a nonzero streak, apply a successful run, and check three things: the streak is 0, ran went up by one, and the totals were summed. A second case with noTrash should check that 3 trashed adds 3 to deleted and nothing to trashed.